The studio video list names its multi-select state badly. The flag that means "action mode is on" reads as if it tracks whether an ad is shown. The "select all" flag and the row-tap callback are misnamed too. Anyone changing selection behaviour is likely to misread the code. The names should say what they mean, with behaviour unchanged.

In the adapter's bind method, rows show a check box instead of the more button whenever `activity.isAdShown` is true. `StudioActionModeCallback` sets that flag in `onCreateActionMode` and clears it in `onDestroyActionMode`, so it really means "in action mode" and has nothing to do with ads. The nested check on `selectionMode` only becomes true through `enterSelectionMode`, which ticks every video, so it really means "all selected". `VideoItemListener.onItemDelete` is what `VideoClickListener` calls on a plain tap outside action mode, so it is a click and not a delete.

I'm renaming these to `inActionMode`, `allSelected`, `selectAll` and `onItemClick` rather than adding comments, because the names are what mislead. Every reader has to be renamed along with the fields: the click, long-click and checked-change listeners, the action-mode callback, and the activity's `@Override`. While I'm in the activity I'll swap the magic numbers for `PackageManager.PERMISSION_GRANTED` and `METADATA_KEY_DURATION`. Nothing should behave differently. A test should check that rows show check boxes only during action mode, and that a tap outside it still reaches the listener.